The Robolectric tests that enter a lesson through the mixed room's page dispatch (group, sign-in and AI companion) are fragile. Each one calls the dispatch straight from a plain permission page. The dispatch drops any entry that comes within 1 s, by the device clock, of the previous one, so whether a test's entry goes through depends on what ran before it. The room answer the tests feed in also has no extra-info field on its room entry. I want every such test to get its entry dispatched every time, whatever the order, and all of them to enter the same way.

Right now GroupActivityTest, SignInActivityTest and AiBxComponentServiceImplTest each fetch IMvpService from ServiceManager and call showMvpWithBundle(permissionPage, courseId, lessonId, "permission", null) themselves. Then they wait for the next page with LessonEntry.awaitStarted. The dispatch runs RoomDispatchGuard's frequency check, and that check drops an entry made within 1 s of the last one. Under Robolectric the clock barely moves from one test to the next, so a second test's entry can be silently dropped and awaitStarted fails. It may also pass just because of which test ran first. I can't reset the guard's state from outside, so the reliable approach is to set it myself: call RoomDispatchGuard.isEnterFrequent() once to mark an entry, then idle the main looper for 2 s so the device clock is clearly past the window. After that the real dispatch can't be treated as frequent, no matter what ran earlier.

I'll put this in LessonEntry as one helper, dispatchFromPermission(permissionPage, courseId, lessonId), so the three tests stop repeating the service lookup and the timing fix lives in one place. The helper keeps the same "permission" source and null bundle the tests pass today. Each test then drops its own ServiceManager and IMvpService imports, and LessonEntry gains the IMvpService import plus RoomDispatchGuard. Marking an entry right before moving the clock is intentional: it makes the guard's state the same every time instead of leaving it to whatever came before. I still need to check that a 2 s idle doesn't fire delayed work in the tests that matters to them.

roomAnswer also gains a liveRoomExtraInfo field, set to an empty JSON object inside a string, on its room entry. The entry code probably parses that field, and it shouldn't hit a missing value. The tests should show that each dispatch reliably starts the expected activity: GroupActivity, SignInActivity or AiBxPreActivity.